In the person picker that drills down the site tree, clicking a group or team node (types 25 and 30) records it in the navigation path and changes the screen title right away, before that node's children have loaded. If the load fails or returns nothing usable, the path gains an extra entry and the title no longer matches the level on screen. The back button then steps up wrongly, and a later person pick can send the wrong group. The path and title should change only when the new level actually appears.

Right now the click handler builds a SerializableMap for the clicked node and appends it to treeOids at once. For type 25 or 30 it also sets titleTV (the node name for 30, "班组选择" for 25) and calls getWorkGroups. In getWorkGroups' callback, the new level is pushed onto queryList and getSelData redraws. So treeOids and the title move forward at click time, while queryList moves only when the response is handled. When the request fails or never reaches that push, treeOids holds one more entry than queryList has levels, and the title names a level that was never shown. Back navigation, which steps through these lists, drifts out of step, and the person branch, which reads groups from treeOids, can pick up the wrong one.

I want the drill-down side effects to happen together with the push onto queryList. I'll keep the clicked node's map and the computed title in two fields, pendingOid and pendingTitle. In the callback, right after queryList.add, if pendingOid is set I'll append it to treeOids, set the title, and clear pendingOid. That keeps the two lists in step without adding rollback code to every failure path. A person click still appends to treeOids straight away, because it leaves for AddRectifyActivity and has no level to wait for.

Edge cases: if another drill-down click lands while a request is in flight, the newer pending node replaces the older one, which is probably what the user means, though responses arriving out of order still need a look. Any getWorkGroups call made without a click has pendingOid null and leaves treeOids alone, unless an earlier drill-down's load failed and left pendingOid set. A test should check that a failed load leaves treeOids and the title unchanged, and that a successful load adds exactly one entry to each list and sets the expected title.